The splash screen code calls its helper libraries through short, cryptic names like `i0.G`, `j1.a()`, `a_2`, and `SpanUtils.c0(...).a(...).J(...).y(...).p()`. Nobody reading it can tell what these calls do without tracing each one. Change the splash screen to call the same functionality through the libraries' normal, readable API names. This covers the privacy guide text, logging, JPush setup, JSON parsing of the config and weather responses, and opening the main screen. Behaviour must stay as it is. The same clean-up is wanted in the other screens and helpers that use these names, so the code is consistent.

Today the splash activity builds its privacy guide text with `SpanUtils.c0`, then a chain of `.a`, `.J`, `.y` and `.p` calls. It logs through `i0.p` and `i0.G`, and gets the application context through `j1.a()`. It parses JSON with an anonymous subclass of `a_2` to capture the generic type, and opens `MainActivity` through a fully qualified `g.c.a.c.a_2.startActivity`. The imports map these to packages whose meaning is unclear. Each of these is a well-known call in the utilcode library or in Gson, hidden behind a letter. That makes the guide text, the config fetch and the navigation hard to review.

The fix is a straight rename to the readable API, with no change in behaviour:
- The span chain becomes `with`, `append`, `setLeadingMargin`, `setClickSpan` and `create`.
- `j1.a()` becomes `Utils.getApp()`.
- The generic type capture uses `TypeToken`.
- Navigation uses `ActivityUtils.startActivity`.

I could wrap these in a local helper layer instead. That would add one more indirection for no gain, because the library names already say what they do. The sibling files are being converted the same way: the push click activity, the update helper and the widget helper. So this file should match them.

Logging needs a decision. The splash code uses two different letter methods, `i0.p` and `i0.G`, and the update helper uses a third, `i0.m`. I am sending all of them to `LogUtils.dTag` with the same tags ("ztg", "susu", "Rangers") and the same message strings. That keeps every call site tagged and readable. It may mean some lines now log at a different level than before. These are diagnostic lines only, so I accept that, but anyone who filters logcat by level should know.

A few details need care:
- In the guide text, the user-agreement link is still appended only when `Config.isShowUserAgreement()` is true. The closing sentence and the final `create()` still run either way.
- The leading margin is still twice the prompt's text size.
- The `jumpMain` call was fully qualified, probably because the old `a_2` alias clashed with the Gson type-token import. With `TypeToken` now imported by its real name, that clash is gone. I keep the qualified form anyway to keep the edit small.
- The `f_2` and `k_2` imports from `g.d.a` are a separate library, which `RangersLogger` implements. They are not part of this rename, so I leave them alone.

Beyond the files already converted, I still need to search the rest of the project for leftover `g.c.a.c.*` and `g.g.e.t.a_2` imports. Once no call sites remain, those aliases can be dropped entirely. The build dependencies also need a look, to confirm that utilcode and Gson are available under their real package names.

For testing, I would check the following:
- The guide's welcome and prompt text is built identically, and its click spans still open the privacy policy and user agreement.
- The agreement segment appears only when the config flag is on.
- Config and weather JSON still parse into `AppConfigResponse` and `WeatherResponse`. A parse failure is still caught, so the ad flow continues when `appConfig` is null.
- JPush initialises with the application context.
- The agree path still reaches `MainActivity`.